The prizes-and-commendations stage has no test proving that staff can filter a teacher's prizes by teacher number and see a readable type label. A regression in the filter or in the type mapping would go unnoticed. Add coverage so a filtered listing returns the prize with its type shown.

CSDnetStagesTest exercises stages through helpers: sql for seeding, run with an event name and parameters, and records to read the output. The premioslouvores stage probably accepts a filtroDocente parameter and computes a TipoCalc field from the stored cd_tipo code. Nothing pins either behaviour today. I seed a single row in csd.t_premios_doc for teacher 916 with cd_tipo 'O' and the description "Bolsa de mérito". Then I run the stage with filtroDocente set to 916 and check that the serialized records contain the description and "TipoCalc":"Outro".

I check substrings on the string form of the records, which is how neighbouring tests in this class already check output. That avoids depending on record structure or ordering. I use id 9161 and teacher 916 to match the existing fixture numbering. I still need to confirm that 'O' is the code that maps to "Outro" in the stage's type calculation. This stays a test-only change.